In DateUtil, getTimeDesCHByMins and getTimeDesCHByMins2 hold the same hours-and-minutes formatting logic, copied line for line. The only difference is the unit words: "小时"/"分钟" in one and "时"/"分" in the other. I want that logic kept in one place so a fix to one format can't silently miss the other. Output must stay exactly as it is.

Both methods split mins into hours (mins / 60) and minutes (mins % 60). When hours is zero they return only the minutes part, even when that part is "0分钟" or "0分". When minutes is zero they return only the hours part. Otherwise they join the two. The branching is identical, and only the unit strings differ. I'll pull it into a private helper that takes the hour and minute units, and have each public method pass its own pair. I'm choosing that over one method calling the other and swapping text afterward, because string replacement on "小时" would be fragile.

Edge cases stay as they are. Zero minutes still yields "0分钟". Negative input keeps Java's truncating division and remainder. The String overloads, such as getTimeDesCHByMinStr, are probably just parse-and-delegate wrappers, but they still need a look. Tests should pin 0, 45, 60 and 125 for both formats so the output strings stay byte-identical.